The Robolectric screen tests that run against the server replacement (the main screen test, the consultant pages test, the entry flow test) each carry their own copy of the same setup. That copy holds the server rule, a background pool that counts running async tasks, the settle wait, mounting external storage, saving a server consultant as the logged-in user, and the click, text and list adapter helpers. When one copy changes, the others drift from it, and every new screen test starts by pasting the block again. I want that shared setup defined once for all these tests, with each test behaving exactly as it does today.

Today the main screen test declares its own ServerRule. It owns a cached thread pool and an AtomicInteger of running tasks. In setUp it points ShadowPausedAsyncTask.overrideExecutor at a wrapper that counts every task up when it is submitted and down when it finishes, then it marks external storage as mounted. It then copies the first consultant record from the server into a User through reflection, skipping keys that start with an underscore, and saves that User with PrefsConfig. tearDown shuts the pool down. settle() waits until the counter reaches zero and then idles the main looper. click, text and adapter are private helpers. adapter unwraps a HeaderViewListAdapter from a PullToRefreshListView. The consultant pages test and the entry flow test carry near-identical copies of the rule, the executor override, the storage mount and the pool shutdown.

The root problem is plain duplication of test scaffolding. JUnit 4 already gives a tidy home for it. An abstract base class can hold the @Rule field and its own @Before and @After methods, and those run around the subclass's methods. The other shape the code suggests is one more JUnit rule next to ServerRule, or a static utility class. A utility class could not own the per-test pool and counter, and it could not hook into the lifecycle. A rule could, but the tests also need settle(), click() and the login helper to reach both the pool state and rule.server(). Keeping those as inherited protected methods lets the test bodies stay as they are. So I'll go with a ServerScreenTestBase in testsupport that holds the rule, the pool, the counter, settle, click, text, adapter, and a logInConsultant(int index) that takes the reflection copy.

Ordering is the detail to get right. JUnit runs superclass @Before methods before the subclass's own, so the executor override and the storage mount are in place before MainScreenTest.setUp runs. That setUp still sets PrefsConfig.has_show_guide first, then calls logInConsultant(0), and only after that runs CarApp initApp and sets WelcomeActivity.isInited. That is the same order as now. The @Rule wraps both @Before and @After, so rule.server() is available inside logInConsultant. On the way out, the subclass tearDown destroys the controller before the base @After shuts the pool down. That matches today, where destroy comes before pool.shutdown(). I'll give the base lifecycle methods names unlike setUp and tearDown so the subclasses don't override and silently drop them.

Once the copies move into the base, MainScreenTest imports that are now unused have to go: Environment, HeaderViewListAdapter, User, ServerRule, Wait, PullToRefreshListView, Rule, ShadowEnvironment, ShadowPausedAsyncTask and the concurrency classes. The file still uses shadowOf, Looper, TextView and ListAdapter, so those stay. settle() is still called from launch, so it becomes a protected inherited method rather than disappearing. ConsultantPagesTest and EntryFlowTest get the same treatment. ConsultantPagesTest's launch(index) can probably use logInConsultant(index), since it reads the consultant record by index in the same way.

The helpers keep their signatures, with visibility changed from private to protected. text and adapter stay static, so existing calls compile unchanged. One edge case: logInConsultant throws Exception because of reflective field access, so MainScreenTest.setUp keeps its throws clause.

No new behaviour means no new test. What pins this down is that the existing suites pass unchanged. In particular, the main screen tests should still see consultant c1 as logged in, and settle() should still wait for background requests before reading views. If the base's @Before ran too late, or the rule weren't active, those tests would probably fail as soon as they launch.